In the exception report pager, the tab titles show the wrong counts. The second tab (签收, sign) shows the send-exception count, and the third tab shows the sign-exception count, so the two numbers appear swapped. Each tab's badge should match its own category. Otherwise users see misleading totals and may open the wrong list to deal with pending exceptions.

Right now getPageTitle appends a count in parentheses to each tab name when countData is non-null and the relevant count is above zero. Position 0 uses getMsgExceptionCount, position 1 uses getSendExceptionCount, and position 2 uses getSignExceptionCount. But the tab at position 1 is the 签收 (sign) tab, so the mapping for positions 1 and 2 is reversed. The comment above the switch describes the same wrong mapping, so it has to be corrected as well. Otherwise the next reader will take it as the intended contract.

The fix is to swap the getters in cases 1 and 2, keep the null and greater-than-zero guards unchanged, and leave case 0 alone. I could instead change the order of items to fit the counts. But that would move the fragments and tabs the user already knows, and the bug is only in the count lookup. A test should build countData with distinct sign and send values and check that title 1 ends with the sign count, title 2 ends with the send count, and a zero or null count leaves the bare name.